Share result reporting does not work. In ShareReporter, when a share finishes for anything other than a poster, a result event is built and given its error code and message, but it is never sent, so the server never learns how those shares ended. The file also fails to build against the current sharing code: it imports event types that no longer exist, calls a message accessor on the share result that is not there, and posts the moment-share notification through an unclear EventBus call. Every share outcome should reach the server, and moment shares should still notify listeners.

In the result path of ShareReporter there are two branches. For a non-poster body, the reporter builds a result event and sets its error, either from a thrown error or from the result's code and message, with a null message sent as "". Then it stops, and nothing calls send on that event. The poster branch does send: it builds a GuildGameStatus with status code 3 and sends it. So the ordinary-share outcome is dropped. The fix is a single event.send() after the if/else that sets the error. It has to go after both arms so that the thrown-error case and the code/message case are each reported exactly once.

Reporting is only part of the problem, because the file does not build against the reworked share classes. GuildGameStatus is typed as RoomEventBase, but the base it actually sends through is now BaseCommand. The moment event MomentShareResultEvent has been replaced by ShareEvent, which carries the moment id and, as its channel, the author's id. The share result probably exposes its text through getMessage() rather than message(). I will retype both status locals as BaseCommand rather than wrapping or casting them, since send() is all they need. I will also update the javadoc of reportMomentResult to name the new event.

The moment path posts through org.greenrobot.eventbus.e.a().b(...), whose names are unclear. I will switch it to EventBus.getDefault().post(...) so it reads like every other post site. The call stays fire-and-forget, just like the shareMoment request that is enqueued before it without a callback. The id pair goes in unchanged, with the first item as the moment id and the second as the channel. It is still worth checking that ShareEvent subscribers expect that order.

A test should pin down four things. A non-poster share result sends exactly one event. That event carries the thrown error or the result's code and message, with a null message becoming "". A poster body sends only the status-3 GuildGameStatus, with a null source tag sent as "". And a moment URL that parses posts a ShareEvent with matching ids, while one that does not parse posts nothing.